The mini game callbacks and the clock puzzle call MiniGameController by names it does not answer to: locking input at a game's start and end, starting an event from the shell game, and completing the solved clock puzzle. They should reach the controller's existing behaviour so these games lock, start and finish correctly.

MiniGameController already has setBusy, startEvent(String, String) and complete, which do what the callers want. The trouble is naming. The callbacks in billing.DispatchCallback (kinds 7 and 12) and app.callbacks.SwitchCallback (kind 2) ask for setLocked, runEvent and finishPuzzle, and the controller has none of them. I could rename the existing methods, but other code probably calls them by their current names, so a rename would break working code. Editing each callback would also work, but it is more intrusive than adding thin final aliases that just forward to the existing methods. The same approach is being used across GameContext, ActorAbstract and InventoryController.

Each alias forwards its arguments unchanged, so the behaviour stays exactly that of the original method. setLocked(true) has to mean busy, not inverted. A test should check that setLocked toggles the busy flag, that runEvent passes both the class name and the parameter through to startEvent, and that finishPuzzle has the same effect as complete.